When a typewriter ejects its sheet and the player's inventory is full, the sheet vanishes. Named sheets are the result of typing, so losing them loses the player's work. When the inventory has no room, the sheet should drop at the typewriter instead.

In TypewriterBlock, outside creative mode, ejecting a sheet hands back either a named paper from createNamedPaper(state), when currentLine is above 1, or a blank Items.PAPER. It does this through player.getInventory().add(...), and nothing is done with that call's boolean result. With a full inventory the add probably fails and the stack is simply lost. The same pattern appears at two ejection sites, so I fix both the same way. I build the sheet once with a ternary. If add returns false, I call popResource(level, pos, sheet) so the item drops at the typewriter rather than at the player. Creative mode still gets nothing back.

For the test, I fill every slot with 64 honeycomb, load a sheet at line 3, and use the block while holding a full stack of paper. Then I check that the line resets to 0 and that an ItemEntity exists in the level carrying a CUSTOM_NAME. That shows the named sheet dropped rather than a blank one.